In IsoLabelContent.g, each branch of the switch returns a local variable that is set to Unit.INSTANCE once at the top of the method. The reader has to look back up the method to see what the branches return. The same pattern appears in several other composable and coroutine classes. I want every return in g to say plainly that it returns Unit, with no change to what is rendered or returned.

Right now g reads kind and value and caches Unit.INSTANCE in a local named unit. It then switches on kind. Cases 0 and 2 show "+value", or "Normal" when value is zero, through fh2.b. Case 1 and the default show "ISO value". Each case ends by returning unit. The local does nothing except hold the singleton, and it makes every exit point depend on a declaration that may be dozens of lines above. I plan to drop the local and write Unit.INSTANCE directly in each of the four returns. The result is the same object, so nothing changes at runtime.

I could also hoist a single return after the switch, the way CameraScreenContent and ActionButtonContent are structured. But every case here already ends in its own return, and restructuring the control flow would mean touching more code for no gain. I'll keep the per-case returns.

The normalLabel local stays, because it still carries meaning in two branches. The same cleanup goes into the sibling classes: ComposeLambda, the Compose content classes, and the coroutine g methods. In those coroutine methods, q is now called with Unit.INSTANCE directly. A test only needs to confirm that g still returns Unit.INSTANCE for each kind and emits the same label text, including "Normal" when value is zero.